The Javadoc on our Robolectric tests still carries job codes such as "J37", "J39" and "J42". Examples are the class comment on AboutAndUpdatesTest and the method comments about the update check, default browser, remote debugging and "More apps". The codes point to a planning list that readers of the test sources don't have, so they add noise and no meaning. Each comment should describe the behaviour under test in plain words, with no job references. This applies across the test suite, not only in this class, so all the comments read the same way.

In AboutAndUpdatesTest the class Javadoc lists its areas as "Default browser (J37), remote debugging (J38), the update check (J39), "More apps" (J42)". Several method comments open with a prefix like "J39:" or "J42:". The comments on checkForUpdates-style behaviour, offeredUpdateIsDownloaded, defaultBrowserRowAsksForRoleOrOpensSettings and remoteDebuggingSwitchReachesRuntime each carry one, and so does the new-tab "More apps" test. The codes are the only part of these comments that means nothing to a reader. The rest already says what is checked, such as a Download action, the row badged "Update", or the role being requested or default-apps settings opened.

My fix is to delete the codes and leave the wording as it is. In the class comment I drop the parenthesised codes. In each method comment I drop the "Jnn: " prefix and capitalise the word that now starts the sentence, so "the offered update's Download…" becomes "The offered update's Download…". I could have swapped the codes for longer descriptions or links, but the sentences already describe the behaviour, and rewriting them risks changing what they claim. Multi-line comments need care: only the first line changes, and the continuation lines stay untouched.

The same cleanup goes into SettingsScreensTest, DownloadsJobTest and LibraryTest, where "(J34)", "J21:", "J18:" and similar appear. That includes the notes in LibraryTest about UrlUtils.normalizeUrl not being tested, which stay as they are. Other test files probably carry the same codes, so I should grep the test tree for the "J" followed by digits pattern to catch any that remain. The change touches comments only: no test names, assertions or imports change, so behaviour stays the same. I only need the suite to compile and pass as before, and no new test is needed.